The search screens' view bindings currently go through a `ViewFinder` helper and look up ids as `R.ViewIds.*`. Neither of these belongs to the ButterKnife setup the rest of the binding code is built on. The goal is for these fragments and their generated `_ViewBinding` classes to use ButterKnife's own view-lookup helpers and a single shared home for view ids, so the search code builds consistently.

Right now `SearchSupportFragment_ViewBinding` implements ButterKnife's `Unbinder`. Even so, it fills `recycler`, `swipeLayout`, `emptyLayout` and `messageTxt` through `binding.ViewFinder.findViewAsType`, using ids nested as `R.ViewIds.*`. The sibling bindings are inconsistent. `SearchWordListFragment_ViewBinding` and the `AutoSearchResultAdapter` header binding import `viewbinding.ViewFinder`, while `SearchCustomerResultFragment_ViewBinding` uses `binding.ViewFinder` with plain `R.id`. A generated binding should depend on `butterknife.internal.Utils`, which offers the same `findViewAsType` signature, so I'm switching the import and the call sites to it. `ViewIds` is not a standard R inner class, so I'm pointing the references at a top-level `kr.co.garmelix.pooqV2.ViewIds` instead. The `R` import stays because other code may still use it.

The `@BindView` annotations and the `findViewById` calls in the fragment's view holders have to use the same `ViewIds` constants. Otherwise the binding and the fragment would disagree on ids. The same applies to `SearchWordListFragment` and its binding. Whether the `ViewIds` constants match the layout XML ids, and whether they are compile-time constants that annotations can use, still needs a look. I'm keeping `findViewAsType` rather than moving to `findRequiredViewAsType`, so the non-required lookup behaviour stays as it is. A test should inflate the support fragment's layout, bind it, check that all four fields are non-null and of the right type, and check that unbind clears them.